Analytics calls across the app go through several differently named methods on the Analytics singleton: `track`, `logEvent`, `trackWithProperties` and `trackFormattedEvent`. Some pass varargs key/value pairs, some an Object array, some a Map. The booking code for cancelling and booking appointments uses `track`, while the promo code already uses `trackEvent`. Because of this, there is no single obvious way to record an event, call sites drift, and reviewers must check which variant does what. All call sites should use one event-tracking entry point, `trackEvent`, and keep the event names and properties they send today.

The appointment booking domain records analytics in several places. On cancel, the Volley error listener sends "(Booking) | Cancelled" with "Error" true. The success listener sends the same event with "Error" false when the response succeeds, or with "Error" true when it fails. After the success/failure branch, the reply listener also sends a summary "AddOrUpdateAppointmentsCancel" event with the anaParams map. A comment in the code says this summary event goes out for every reply. Booking follows the same pattern: "(Booking) | Booked" carries status, appointment type ID, the waitlist flag and the error flag, followed by an "AddOrUpdateAppointments" summary. Every one of these calls uses `Analytics.getInstance().track(...)`. Some pass varargs key/value pairs and the summary calls pass a map.

The issue is naming, not behaviour. The same facade is reached through `track`, `logEvent` (with an Object array), `trackWithProperties` (with a Map) and `trackFormattedEvent`, and `trackEvent` already exists and is used with a map in the promo code. I want `trackEvent` to be the one verb everywhere. I am not picking `track` as the survivor because `trackEvent` already has callers and says more clearly what it does, and keeping four names would leave the confusion in place.

In this file the change is mechanical: every `track` call becomes `trackEvent`, with the same event name, the same arguments in the same order and the same position relative to the listener callbacks. The summary calls stay where they are, after the branch, so they still fire on every reply that reaches the success listener. I will not reorder anything or tidy the property lists in passing. Some calls put the "Booking status" pair straight after "Appointment" without a space. That is only spacing and does not affect the values.

The main point to check is overload resolution. `trackEvent` has to accept both shapes used here: a name followed by varargs Object key/value pairs, and a name followed by a Map. It also has to handle the Object-array form that the `logEvent` call sites pass, and a bare event name, as in "(Sharing) | Appointment shared". If `trackEvent(String, Object...)` and `trackEvent(String, Map)` both exist, a map argument should bind to the Map overload and not be wrapped as a single vararg. I still need to confirm that in the Analytics class. In SessionManager, `track("Verified", user.isVerified(), ...)` passes the property key "Verified" where the event name would normally go, followed by a boolean, and `track("Is anonymous", true)` has the same shape. Those calls probably set properties rather than send real events. Renaming them keeps that shape as it is, so I will only check that they still compile against the new signature and leave their meaning alone.

Beyond this file, the other call sites need the same treatment: ConnectAccountFragment, AppointmentDetailFragment, PromoFragment, LoginFragment, LoginController, SessionManager, ScheduleEnrollmentDetailFragment and MultidayEnrollmentFragment. The Analytics class must provide the unified overloads, and the old method names should probably be removed so new code cannot drift back to them. AppointmentDetailFragment also has a Logger import that needs pointing at the app's own logging utility. I will search the whole project for any remaining `track(`, `logEvent(`, `trackWithProperties(` and `trackFormattedEvent(` calls.

A test should use a fake or spy Analytics and drive the cancel and book flows through their error listener, success-with-failure and success-with-success paths. For each path it should assert the exact event name and key/value properties, including the "Error" and "Is late cancel" flags. It should also assert that the summary event is emitted on every reply that reaches the success listener, with the map contents passed through unchanged.